The test application builds its music URI from the hard-coded resource ID 2131427331. If resources are added or reordered, that ID can change and point at the wrong resource, or at none. This breaks the media setup in tests silently. The URI should follow the real music resource however IDs are assigned.

In onCreate, the test subclass of MyAppliction builds an android.resource URI by appending the literal 2131427331 to the package name. It registers that URI with ShadowMediaPlayer.addMediaInfo, giving 60000 ms of duration. The literal is a generated resource ID, so any change to the resource set can shift it. The production MyAppliction uses the same literal in its setDataSource call. The two have to stay identical, because the shadow's media info is keyed by DataSource: if only one side changes, the registered source stops matching and preparing the player probably fails under Robolectric.

So I'm changing both places to append R.raw.music. That means importing com.zenvevan.R here. I'll check that this package really holds the generated R with raw.music, since the test class probably sits in a different package. The other option, Resources.getIdentifier by name, is slower and still not checked at compile time, so the R field is better. A test should confirm that MyAppliction's player prepares with the 60000 ms duration.